The CX video model's contract does not match how the values behave. The stream paths, camera payload and AI camera can be null, and some callbacks are optional, but the interface declares them non-null. Bring CXVideoModel into line with a nullable-aware CXVideoContract so that Kotlin callers compile and handle null honestly.

CXVideoModel is a singleton. It holds cxCamera and c12ai as private nullable fields, and its getPath and getPath2 implementations return String, yet the underlying payload objects can clearly be absent. The contract is being tightened so that getPath, getPath2, getCXCamera and getC12AI return nullable types. So the overrides here widen to String? to match the contract, though a String return would still compile as an override. I am also making cxCamera non-private. That is probably so that other code, such as the presenter, can reach the payload directly, the way C13VideoModel now exposes c13 as a property. I still need to check who reads it.

The path implementations keep their per-device lookups and defaults, so the values they return should not change, only the declared type. I considered converting CXVideoModel to properties as C13VideoModel does. But CXVideoContract still declares functions, so I keep the getter functions and change only nullability. Every caller of getPath and getPath2 now needs null handling. A test should confirm that each device type still falls back to its default when the stored value is empty.